Screen navigation from the chat avatar click in OrganizationChatFactory, and from other view models, still goes through ServiceRouter. The project is moving all such navigation to the shared Navigator entry point so screens open through a single router. This file should follow suit without changing which page opens for doctors versus organizations.

Right now the avatar click in OrganizationChatFactory branches on isDoctor. A doctor sender opens the doctor details page, using the user id parsed from the sender account by YxImUtils.getUserId. Any other sender opens the merchant home page, using the organization id from YxImUtils.getOrganizationId. Both calls go through ServiceRouter.getIntance(). The same migration is happening in the comment, team and college view models, each swapping ServiceRouter.getIntance() for Navigator.getIntance() with the same method names and arguments. I'll do the same here. I'll import Navigator and drop the ServiceRouter import, since no other use of it remains in this file. I'm leaving the branching and id parsing alone on purpose, so only the call target changes.

I still need to check that Navigator exposes startDoctorDetailsInfoActivity and startMerchantHomeActivity with the same parameter types, meaning the view model plus an int id. I also need to confirm it keeps the getIntance() spelling. Any remaining ServiceRouter callers in files not yet migrated need a look too. A test should confirm that clicking a doctor avatar still opens the doctor page and that clicking any other sender's avatar still opens the merchant home with the parsed organization id.